When an activity can't be found, its detail page shows "记录不存在", but the submit button still reacts as if the activity were there. The registrant list fails on load, and tapping "加载失败，点击重试" doesn't reliably fetch it again. The button should do nothing once loading has failed, and retry should reload the list once the record exists again.

If the event lookup fails, the detail page toasts "记录不存在" but probably leaves btn_submit wired as though an event had loaded, so tapping it can act on an empty record. I mean to make the submit path do nothing until there is a loaded event, and not just hide the button, so a late tap stays harmless. On the people list, a failed first page shows the footer "加载失败，点击重试". Tapping it should ask the server again and fill the rows, in the same way the home list's refused-session footer should re-ask after the tokens come back.

The test will rename the stored event's EventId so lookups for "v1" fail. It opens the detail page, waits for the toast, and clicks submit, which must not crash or do anything. Then it opens EventPeopleListActivity, waits for the failure footer, restores the id, taps row 0, and expects the first row to start with "李四".